The item row never settles after layout. Its global-layout listener runs on every layout pass and sets the English name's top margin and the text column's gravity each time. Both requests start another layout pass, so the row keeps relaying out forever. That wastes work, and screens that wait for the main looper to go idle never finish. Layout should settle once the row is correct.

Right now onGlobalLayout reads the measured height of nameChsText and computes the margin with AppUtils.computeHeight. It writes the result into nameEngText's topMargin and calls setLayoutParams, then calls setGravity(16) on textColumn. The existing comment already says that setLayoutParams triggers another layout, which calls this listener again. setGravity also lays the column out again even when the gravity is unchanged. So every pass schedules another one. I could remove the listener after the first run, but the height is 0 until nameChsText has been measured, and it can change later, so the listener has to stay registered. Instead I'll compare before writing. I only set the margin and call setLayoutParams when topMargin differs from the computed value. I only call setGravity when the vertical bits, masked with Gravity.VERTICAL_GRAVITY_MASK, are not already 16. That needs the Gravity import.

The sibling listeners for the header and the card titles have the same pattern, so they get the same guard. A test should show that the main looper goes idle after launch. It should also show that the margin still updates when the Chinese name's measured height changes.